The order screen's suspend lambdas, FetchOrderSuspend among them, currently depend on a project helper, ComposeUtils.throwIfFailure, and on a local Continuation and CoroutineScope. They should instead use the standard Kotlin coroutine types and the standard failure rethrow. That way they fit the coroutine launch machinery the rest of the order package is moving to.

Right now FetchOrderSuspend imports Continuation from coroutines and CoroutineScope from scopes. Its invokeSuspend first hands the resumption result to ComposeUtils.throwIfFailure, so a failed resumption is rethrown before any fetch is tried. The sibling lambdas (TrimmedPairLambda, TrackLinkHandler) follow the same pattern. The callers in the order package are being reworked to launch these blocks through kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the local types no longer line up. ComposeUtils is also being reshaped elsewhere (ItemComposable now goes through ComposeUtilsKt). I would rather depend on kotlin.ResultKt.throwOnFailure directly than keep a project wrapper alive for a one-line rethrow.

The behaviour must stay the same. A failure result is still rethrown at the top of invokeSuspend, outside the try. Any Exception from the fetch itself still turns into null. A test should check both: a failed resumption propagates, and a throwing fetch yields null.